The company block screen has three visible problems. When the comment box opens, the keyboard can cover the field. The toolbar title, which is meant to be white, keeps its default colour. If the server returns an unreadable response while a user is being blocked, the progress dialog closes and no message appears, so the user can't tell whether the block worked. Each should behave as intended, and the failure case should give clear feedback.

Right now the method that focuses etComments shows the soft keyboard and sets SOFT_INPUT_STATE_VISIBLE only. No adjust mode is set, so the window probably neither pans nor resizes and the field can end up under the keyboard. I'll combine the state flag with SOFT_INPUT_ADJUST_PAN. Panning keeps the layout unchanged and just shifts the focused view into sight, which seems less disruptive than resizing this screen. That still needs checking on a device. The title bug is simpler. A white ForegroundColorSpan is built on a SpannableString of the action bar title, but the text is never set back, so the span does nothing. Calling getSupportActionBar().setTitle(text) fixes it.

In the block request's success listener, any exception while parsing ends in a catch block that only prints the stack trace. By then the dialog is gone and the screen stays open with no message. I'll call CommonFunctions.displayToastMsg there with "Error in blocking user. Please try again." BlockUserActivity gets the same change so both screens behave alike. The screen should still stay open so the user can retry. Tests should check three things: a malformed success body shows the toast and leaves the activity running, the title renders white, and the comment field stays visible once the keyboard is up.